When I add a tile from a bookmark inside a folder through the start page's add dialog, and then add another tile, the second one lands in the same slot as the first instead of the next free slot. Tiles should each keep their own slot so the grid fills in order. Saved links should not collide or overwrite each other's place.

In StartPage, the code that builds a new QuickLink copies the url, original url and title, then stores the chosen slot in quickLink.position. removeQuickLink also checks quickLink.position against 0 and QuickLinkManager.getMaxLinks() before removing. What gets saved and reloaded through QuickLinkManager.loadQuickLinks() is probably keyed on orderIndex, not position. If so, every new tile keeps a default orderIndex and takes the first slot again. I will write the slot into orderIndex and check orderIndex in the bounds guard of removeQuickLink, so both paths use the value that is persisted. Keeping position in sync as a second copy would leave two fields that can drift apart. Whether any other caller still reads position needs a look.

The existing test adds a folder's bookmark as a tile, starting from a fresh process with BookmarkDBHelper.rootUuid reset. I'll extend it. After the bookmark tile exists, it clicks the last cell, switches to the app tab, picks the first app, and idles the main looper. Then it collects the orderIndex of every loaded quick link into a set. Two distinct slots pins the behaviour: a reused slot collapses the set to one.